The list dialog's code is hard to follow because of its local names. The item click callback takes its parameters as `i` and `l`, not position and id. The open and close animations keep their slide in an `AnimatorSet` called `animatorListX`, but it animates the vertical `y` property, not X. The fade on the background is an `AlphaAnimation` stored under the name `translateAnimation`. Anyone reading or changing these animations is misled about what moves where. I want clearer, accurate names in this dialog, with behaviour left exactly as it is, in line with the same cleanup in the sibling dialogs.

In `ListDialog` the `onItemClickListener` forwards the clicked index to `mStringAdapter.onClick` when the adapter is set, then calls `close()`. The opening animation builds an `AnimatorSet` that moves `rlMenu`'s `y` from the screen height up to `marginTopPX`. At the same time an `AlphaAnimation` from 0 to 1 runs on `viewBackground`. The closing animation does the reverse: `y` goes from `marginTopPX` to the height, the background fades from 1 to 0, and `CloasMenuAnimationListener` is attached before the set starts. Nothing here is broken. The problem is only the names. `animatorListX` suggests horizontal movement, and `translateAnimation` is in fact an alpha fade.

I'll rename the click parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and pass `position` to `onClick`. The `AnimatorSet` becomes `slideAnimator` in both the open and close methods, and the fade becomes `alphaAnimation`. The click parameter names and `alphaAnimation` match how `MenuDialog` is being cleaned up, and all the names describe what each object does. I'm only changing local variables and parameters, so nothing outside the methods can depend on them. `CloasMenuAnimationListener` is a field with an odd spelling. Renaming it is a wider change that may touch other references, so I'll leave it alone here. The close method's fade is already called `animation`, which is vague but not wrong, so I'll keep it too.

I need to keep the argument order of the `ofFloat` calls, the durations (`anim_time`) and the call order exactly as they are. In the close path the listener must still be added before `start()`. In the open path the set still starts before the background animation. The existing comments about the callback running before `close()` and the slide-out always starting from `marginTopPX` stay accurate under the new names.

No new tests are needed for a rename. It's enough to confirm that the class still compiles and that opening, clicking a row, and closing behave as before. The clicked position should still reach the adapter even while the panel is sliding away.